In the web view screen, both URL-loading override callbacks store the possibly modified redirect URL in a variable named `url1`. The name says nothing about what the value holds, and it sits right beside `url`, so the two are easy to confuse. The variable should have a descriptive name. Behaviour and log output must stay exactly as they are.

Each `shouldOverrideUrlLoading` override, the one taking a String and the one taking a `WebResourceRequest`, computes the same value. If `needAdditionalFieldsInRedirect(url)` is true, the value is `url.addParamsFromFields(fields)`. Otherwise it is just `url`. That value goes to `checkTransactionCompleted`, is logged, and the method returns true. The problem is only the name `url1`. Next to `url` it reads like a copy or a typo, and a future edit could easily pass the wrong one to `checkTransactionCompleted`.

I'll rename it to `urlWithFields` in both overrides and update the two places where each one is used: the `checkTransactionCompleted` call and the `Log.d` template. The log message text around the interpolated value stays the same. I considered pulling the shared conditional into a helper, since the two callbacks duplicate it. But that is a structural change beyond what's needed here, so I'm keeping this to a pure rename. The variable is local, so nothing outside these methods is affected. A compile check is enough to confirm that. Existing tests of redirect handling should pass unchanged.